The MJPEG test server in PlayerWebCamActivityTest keeps streaming frames to its connected client after a test closes it, because closing only stops new connections. A frame from one test can then reach the next test and make it flaky. Closing the server should actually end the stream and stop the server before the next test starts.

Today MjpegServer is a daemon thread that accepts connections in a loop and writes frames over the accepted socket. Its close() only closes the ServerSocket. That stops future accepts, but the try-with-resources client socket stays open, so run() can go on pushing frames to a player that a later test has already set up. Because the thread is a daemon and nobody waits for it, it can outlive the test.

My plan is to keep a volatile reference to the current client, set right after accept, and close it in close(). That breaks the write loop with an IOException, and run() then exits since the server socket is closed. After that I join the thread for up to 5 seconds so close() returns only once the server is finished. Since we now join explicitly, the daemon flag is not needed and can go. The null check covers the case where no client ever connected. The tests should check that frames stop and that the ended counter moves forward before the next test begins.